Two bugs in ConfiguratorModel. A part removal computes its removed parts at the moment it is queued, so failures there throw straight at the caller instead of reaching the queue's error handling. Separately, the mask-change check compares a raw mask with an Optional-wrapped current mask, so they never match and the mask is always treated as changed. Removal errors should go through the normal error path, and unchanged masks should not count as changes.

In the removal path, partSequence is built with Single.just(removedParts.call()). That evaluates getRemovedParts eagerly, when the removal is queued. Any exception escapes to whoever queues the removal and skips the chain that enqueue wraps. The existing comment documents this, but it is inconsistent with how the rest of the queued work behaves. Wrapping the call in Single.fromCallable defers it until subscription, so thrown exceptions become onError and reach the error handler. I have to update the comment so it says the call now happens on subscribe and errors go to the handler. A test should make removedParts throw and check that the caller sees no exception and the error handler receives it.

In the capture update, currentMask appears to be an Optional while baseCapture.mask() is probably nullable and raw. As written, ObjectUtils.equal probably never returns true, so maskChanged is always true even when the mask is identical. Wrapping the raw mask with Optional.fromNullable makes both sides comparable. A null mask becomes absent, which matches an absent currentMask. A test should pin down that an equal mask, and also a null mask against absent, gives maskChanged false when the camera is unchanged.